The calendar axis labels and tick stepping misbehave in two ways. Midnight ticks that fall on the first day of a month other than January show a day-style label, not a month label, so monthly ticks read like ordinary days. On descending axes with year-sized steps, ticks advance forward in time rather than backward. Month boundaries should be labelled as months, and year ticks should follow the axis direction.

Right now the label format for a tick value that falls exactly on midnight is picked by checking calendar.getDayInYear()!=1. That means every midnight except January 1 gets DAY_FORMAT. So the MONTH_FORMAT branch, which checks calendar.getMonth()>1, can never be reached, because any month start after January already has a day-in-year other than 1. The comment has the same slip. The intent is clearly three levels: an ordinary day, a month start, and a year start. So the first test has to be calendar.getDayInMonth()!=1. Then the month and year branches sort out January 1 from other month starts. The off-midnight path through timeValues stays as it is.

For year increments, actDelta is set to 1+mindelta/366 with no sign. The INC_YEAR step then adds it directly to the year. Other increment types apparently keep actDelta as a sign. Here it holds the count, so a negative axis (neg) moves forward and never reaches the end. The fix I want is to fold the sign into the count as (neg?-1:1)*(1+mindelta/366), and to update the comment in the stepping code to say the count is signed. I'd rather do that than add a separate sign check in the stepping switch, since the year count is already carried in actDelta. Tests should pin down three things: a first-of-March midnight formats with MONTH_FORMAT, January 1 formats with YEAR_FORMAT, and a descending multi-year axis produces strictly decreasing year ticks.